The home screen's embedded web page has back and next buttons in its layout, but tapping them does nothing. Users cannot move through the page history they have browsed inside the app. Back should return to the previous page and next should go forward again.

In HomeFragment's onCreateView, the code inflates fragment_facebook, keeps the WebView from wv_container in mWebView, and sets up a progress dialog, JavaScript and a WebChromeClient. Nothing ever attaches a listener to btn_back or btn_next from that layout, so the buttons are dead. The fix is to give each button a click listener. Back calls mWebView.goBack() and next calls mWebView.goForward(). I set the listeners right after mWebView is assigned, which keeps them next to the WebView setup. I do not check canGoBack first. Showing and hiding the buttons probably happens when a page finishes loading, and calling goBack with no history does nothing anyway.

TwitterFragment inflates the same layout and needs the same two listeners. The activity test should push two history entries and click back, then check that goBack ran once. It should then click next and check that goForward ran once. It should also confirm that the buttons' visibility changes after each page finishes loading.